The signed-in user's id is read through several overlapping helpers (UserContext, UserSession, LoginContext, LoginManager and top-level functions), each with its own method name. The purchase flow should attach the same user id that the rest of the app uses. That way purchases, feedback, settings and profile screens all agree on who is logged in.

When it builds BillingFlowParams, for both the ProductDetails path and the older SkuDetails path, the purchase manager calls UserContext.getCurrentUserId() and passes the result as a string to the builder method DD2C1CCDC. The name of that method is unclear, but it receives the user id. Elsewhere, the same id comes from userId(), loginUserId(), currentUserId() and UserSession.getCurrentUserId(). One view model even passes defaultMemberType() where a user id probably belongs. With this many entry points, callers can drift apart, so I am moving every caller to the single session source and its getUserId().

In this file I import SessionManager under the alias UserContext, so the existing call sites keep their local name and only the method changes to getUserId(). Renaming every reference would cause more churn for no change in behaviour. The .toString() and the runWhenConnected/launchBillingFlow handling stay the same. I still need to check what getUserId() returns when nobody is logged in, and whether it matches what getCurrentUserId() returned before. A test should confirm that both billing paths pass the session's user id and that it equals the id other screens read.